The Bluetooth connection code in BluetoothConnector and the related receivers, connectors and connection tasks is full of leftover debugging statements. Their results are thrown away: strings are built and dropped, values are converted to text and ignored, and locals are assigned and never read. They cause compiler and IDE warnings, clutter methods that are already hard to follow, and do pointless work such as re-decoding an HTTP response nobody reads. I want this dead code gone so the warnings clear and the logic is easier to read. Connection, upload and scanning behaviour must stay exactly the same.

In BluetoothConnector, both upload paths build a GET URL and run it through httpClient with a BasicResponseHandler. Each stores the body in response and then re-decodes it from ISO-8859-1 to UTF-8 into unicodeResponse. Nothing reads either variable. The network-check method calls String.valueOf on isWifiConnected and isMobConnected and ignores both results. ensureConnected reads Build.MODEL into a local called model that is never used. These look like traces of logging that was stripped out. The same pattern shows up across the package: the DeviceScanReceiver classes walk every extra in the intent Bundle, ConnectTask builds StringBuilder messages, and BlueToothManage concatenates config lines. All of it is dropped.

I'm removing the dead statements rather than turning them into real Log2 calls. Nobody relied on that output, and adding logging would change behaviour. The thing to get right is side effects. httpClient.execute must still run, and the markUploaded call after it must still follow only on success, so I keep the execute call and drop only the assignment. The charset re-decode could in theory throw, which would skip markUploaded. I judge that case not worth preserving, but I should confirm no caller depended on it. In the scan receivers the removed Bundle loop would throw a NullPointerException when an intent carries no extras, so removing it can only stop a crash. That is a small behaviour change worth noting. The remaining calls have no side effects.

Once the uses are gone, I need to check for imports that become unused, such as Build, Bundle and ByteDump, and remove the ones that end up unused. There isn't much to test. A build with no new warnings, plus a quick run of upload, connect and scan, should show identical results. An upload test should confirm that markUploaded still fires after a successful request.